The app-flow tests, the statistics one among them, wait on background work by sleeping the main looper for fixed stretches. Some use a bare pause, such as a second before reading the wished-activities list. Others hand-roll a poll of 50 ms steps and end with a bare assertTrue or assertNotNull. On a slow machine the fixed pauses are too short and the tests flake. On a fast one they waste time. When a wait does run out, the failure message says little about what was awaited. Each test should wait only until its condition holds, and should name that condition when it fails.

In this statistics test, I first poll up to 100 times with AppFlow.idle(50) until the wish callback sets the AtomicBoolean, then assertTrue it. After opening my activities, I idle a flat 1000 ms and hope the fragment's ListView has filled. After tapping the first item, a nested loop scans the server's "statistics" rows for my user_id and finishes with assertNotNull("nothing counted"). The other tests have the same pattern with different numbers. The fix is one shared AppFlow.waitFor(description, condition). It keeps idling until the condition is true and fails with the description. AppFlow.next already goes through it, using peekNextStartedActivity so the intent is not consumed while polling. I use it here instead of tuning each loop's bound, because the bounds are guesses either way.

The list wait needs care. The fragment from find(...) can be null, or its view can be null, before the activity has attached it, so the condition has to guard both before calling findViewById. Being present is not enough. The list needs more children than getHeaderViewsCount(), because I click the child at that index right after. For the row lookup, I pull the scan into a small counted(app, member) helper that returns the last matching row or null. The wait calls it, and I call it once more afterwards to read the fields, so the loop is not written twice. Once these waits carry the checks, the assertNotNull and assertTrue imports are no longer used and go away.

The other test files move the same way, and so do MainActivityTest and LogoutTest. A bare idle followed by an assertion becomes a waitFor on the asserted condition. Where the condition may throw before caches exist, the check treats an exception as "not yet" and keeps waiting. The test should still pin down the counted row exactly: object_id "1", object_type "1" and from_page_type "11" for my user.